The mock generator fails or emits wrong data in several cases. Walking the source directory, it treats any file that is not a dot file or a "Case.java" file as a class to load, so stray files such as resources or notes get handed to the class loader. When no target file can be resolved for a method, it crashes instead of moving on. Generated values also have the wrong types: Double and double fields get a BigDecimal, and boxed Long fields are not handled as Long. Mocks should be produced only from Java sources, unresolvable methods should be skipped, and each generated value should match its field's type.

buildMock recurses through sourceDir. For each non-directory file it skips only names starting with "." and names ending in "Case.java", so anything else in the tree goes on to be loaded through the system class loader. A properties file or README in a package folder can then break or confuse the run. I will add a third skip condition for names that do not end in ".java", and update the Javadoc to say so. Further down, targetFile is resolved inside a loop, and then targetFile.getParentFile() is called without a check. If nothing matches, that is a NullPointerException that aborts the whole walk. A null guard that continues to the next method is the least disruptive fix: one unresolvable method should not stop output for the rest.

In the random value generator, BigDecimal, Double and double share one branch that produces new BigDecimal(random / 100.0). A Double field therefore receives a BigDecimal, and the comment already admits that long fields get an Integer. Depending on how the instance is used later, probably reflective field setting or Gson serialization, this either fails or writes a value of the wrong shape. I will split the branch so that BigDecimal keeps its BigDecimal, Double and double get a plain double random / 100.0, and boxed Long gets (long) random. I am leaving primitive long on the Integer branch, as the updated comment records, so that existing output for those fields stays the same.

Tests should pin down several things. Non-.java files in sourceDir are skipped. A method whose target file cannot be resolved produces no JSON and no exception. A Double field yields a Double in the range 0 to 99.98. A Long field yields a Long. A BigDecimal field still yields a BigDecimal.